In the media message list screen, if a pull-up happens before any paging state exists, pull-up loading is switched off and never comes back. After a later pull-down refresh, the user still cannot pull up to load more items. Pull-down should restore pull-up loading.

In onPullUpToRefresh, when paging is null, the code posts a Runnable that limits refreshView to pull-from-start only. The comment there says nothing switches it back. onPullDownToRefresh resets currentPage from paging when paging exists, sets isPullDown and calls loadListData, but it never touches the mode. So once pull-up is disabled, it stays disabled for as long as the screen is open.

The fix is in onPullDownToRefresh: set the mode back to PullToRefreshBase.Mode.BOTH before loading. I post it the same way the pull-up path does, so the mode changes after the refresh callback returns and not in the middle of the library's own handling. Resetting in the load-completion path instead would couple this to each subclass. If paging is still null after the reload, a later pull-up should simply turn pull-up off again. I also update the comment in the pull-up path. A test should check that after a pull-up with null paging and then a pull-down, the mode is BOTH again.